In ItemImageTable, the three item images loaded from 14vui.png, 13ct.png and 12gian.png are called specialItemImageA, B and C. Those names say nothing about what the pictures show, so drawing code is hard to read. They should be named after the face each one shows.

ItemImageTable is an interface that exposes constant fields. Besides the item image array and scoreTable, it loads three images through ResourceLoader.loadImage. Their only names are specialItemImageA, B and C. The pictures they hold are a happy face (14vui), a tense face (13ct) and an angry face (12gian). I'll rename them happyFaceImage, tenseFaceImage and angryFaceImage. The load paths and the order stay exactly as they are, so nothing changes at runtime. This matches the wider renaming pass in TetrisScreen, which turns vague names like pieceKinds2 and tipShown into ones that describe their use.

TetrisScreen implements this interface, so any references there pick up the fields without qualification. Every use of the old names across the project needs a search and an update, or the build breaks. There is no new behaviour for a test to fix in place. A successful compile plus the existing LevelTest suite still passing is enough to confirm the rename is complete.